The asset detail screen code is awkward to work with and probably does not build cleanly. The list content hides the real item types behind private same-named helpers whose parameter names (value, onEstimatedValueClick, onCollectionClick) differ from the real ones (state, onAction, onClick). The OpenSea link item will not accept the asset's link, which may be absent. The detail top bar also refers to the asset's permalink, which it probably cannot reach because that name is private to the list content. The list and top bar should compile, and an asset without an OpenSea link should still be handled.

Right now AssetLazyListContent builds EstimatedValueItem, ActionButtonItem and TraitsSectionItem through private top-level functions with the same names. They only rename arguments and forward to the real constructors. That adds a second spelling for each item, and readers have to work out which overload is being called. Calling the constructors directly, with state, onAction and onClick, removes that layer and leaves the call sites reading the same as the item types. The LazyItemScope invoke operators stay as they are, because the list still relies on them.

The OpenSea helper is different. UiState.permalink is declared as String? and reads openseaLink, but the OpenSeaLinkItem helper takes a non-null String. I am keeping that helper because it adapts the argument order and the name onViewOnOpenSea. I am changing its parameter to String? and passing link.orEmpty() to OpenSeaLinkItem's url. The edge case is an asset with no link: the item then gets an empty url. I still need to check whether the call site guards against null, and what OpenSeaLinkItem does when clicked with an empty url, so that the user never lands on a broken link.

DetailTopBarContent in the other file uses permalink too. The extension in this file is private, so that file needs its own private permalink on AssetViewModel.UiState, also mapped to openseaLink. A broader visibility would be an alternative, but a local declaration keeps this file's aliases private. A test should cover an asset that has openseaLink and one that does not: the list should render the estimated value, collection and traits entries as before, and the link path should not fail when the link is null.